Two file-transfer paths misbehave today. An upload addressed with a full file-server URL doesn't reach the matching path on the portal, because the address it is sent to comes out garbled. A download whose target folder cannot be created, for example because a file already holds that name, still reports success with a file that is useless. Uploads by full file-server URL should land on the same path on the portal, and a download that can't be saved should be reported as a failure.

When the URL lacks customerDomain, FileOkHttpManager rewrites it as customerDomain plus url.replace(customerDomain, ""). Since the URL doesn't contain the domain, the replace does nothing, so the domain is put in front of the whole URL, scheme and host included. What I want is the domain followed by the URL's path and query. So I cut everything up to the first slash after the host. That is the slash found after the "//" of the scheme. I do this in every branch that uses the old rewrite. I'm also closing the response in the else branch, guarded for null, since only the other branch closes it now. A URL with no slash after the host still needs a look.

On the download side, FileUtil.writeFile catches the IOException, prints it, and returns the File anyway. A folder that can't be made therefore ends in onLoadSuccess. I'll rethrow and declare the checked exception. The write currently happens inside onNext after observeOn, on the main thread, where a thrown exception has no clean route to the listener. Moving the write into a map before observeOn puts it on the io thread, and any IOException then arrives at onError. The observer shrinks to taking a File. Other callers of writeFile will probably need updating for the checked exception.

The test should upload to Constants.OUTER_FILE_URL plus "fileTransfer/upload" and check that the stored path is exactly "fileTransfer/upload". It should then download into a folder nested under an existing file and assert that an error is reported.